Across the project, many methods store a value in a local variable that is used only once and then immediately logged, returned or passed on. Static analysis flags these as redundant. Inline them so the code reads more directly and the warnings go away, with no change in behaviour.

In ExportService's handler, handleMessage copies msg.what into a local before switching on it. getLocalPath builds the cache path into localFile and only then returns it. The merge branch of exportFile formats a timing string into msg and only then logs it. Each of these locals is written once and read once. None of them is reassigned, and none is reused later in the method, so each can fold into the single expression that uses it without changing evaluation order or side effects. In the logging case, the String.format call keeps Locale.getDefault() and the same arguments. The log text stays exactly as it was.

The same pattern shows up in the other classes being touched: the PlayHistory log lines, HttpLiveDownloader's URL and range construction, and ApplicationConfig's path getters. I'll keep the edits purely mechanical and leave behaviour alone. No new test is needed. It is enough that the project still compiles and the existing paths and log output are unchanged.